The string-joining helpers live under the unclear name `TextUtils3`, and calls to them are scattered across the codebase: toString methods, UI labels, file names and error messages. The helpers should sit under one clearly named utility, so callers read naturally and the naming is consistent.

In HealthComposeKt, the watch device label is built with `TextUtils3.concat3`. It joins the formatted watch name, a " · " separator, and a status string: reading, connected, or not connected, in that order of precedence. The problem is only the helper's home. `TextUtils3` is an unclear name, and the same helpers (`concat3`, `concatWithInt`, `concatIntStrings`, `newBuilderWithLong`) are called from many unrelated classes. I am moving every call site to `Strings`.

I am not inlining plain `+` concatenation at each site, because a single rename keeps behavior identical and keeps the edit mechanical. I am also folding the `concat3Strings` variant in RecordFormatter into `concat3`, so there is a single three-argument join. That only holds if both produce the same output, which I still need to confirm. Files that are not part of this set probably also reference `TextUtils3` and must be updated too, or the build breaks.

A test should pin down the exact label text for each of the three status branches, along with a few toString outputs.